The vertical scroll modifier state's `enabled` property is declared as `ExpressionBase`. That type is the sealed format of a themed formatted text range: bold, icon or image, chosen by a "type" key. A scroll flag is not a text range. The generated serializer table for the class does not fit either, because that companion exposes only a no-argument sealed serializer. The property should use the same generic value-state type as the other modifier states, so the class serializes and merges consistently with them.

Today `ViVerticalScrollModifierState` holds a nullable `ExpressionBase enabled`. Its `childSerializers` array is typed `Lazy[]` yet is filled with the result of `ExpressionBase.Companion.serializer(UnitSerializer.INSTANCE)`. The `ExpressionBase` companion only builds a lazily cached `SealedClassSerializer` over the bold, icon and image formats, and its `serializer()` takes no element serializer. So both the declared element type and the call are wrong. The sibling modifier states, padding and semantics, have the same mistake in their field types.

The fix is to retype the field as `AlphaState`. Its companion offers a `serializer(KSerializer)` that takes an element serializer, and I pass `UnitSerializer.INSTANCE` to it. I also declare the array as `KSerializer[]` to match the padding and semantics classes. I could keep `ExpressionBase` and adjust only the serializer call. That would leave a text-format type in a state slot and would not fit the generated code, so I won't.

Every other use follows the type: the regular constructor, the masked deserialization constructor, the locals in `merge`, and `hashCode`. Their logic stays as it is. If bit 0 of the mask is unset, `enabled` stays null. `merge` takes the other state's value when it is non-null and otherwise keeps its own, and a null field hashes to 0. Padding and semantics need the same retyping, and other modifier states probably do too and still need a look. Tests should decode the vertical scroll state with and without `enabled`, expect null when it is absent, and check the non-null-preferring merge.